The new course detail screen, CourseDetailActivityNew, does not build. Several of its references do not resolve: the density helper and time formatter imports, the version lookup used when logging playback, and a set of one-letter calls on the swipe-back layout and ImmersionBar, whose meaning is unclear. The screen should compile and behave as intended. That means logging the app version with each playback record, spacing the training list by 12 dp, and correctly toggling bars and swipe-back on rotation. Its sibling course and training screens should work the same way.

Today CourseDetailActivityNew pulls in DensityUtils from the health tool package and calls dpToPx for the training list divider. It imports TimeFormatter from a bare time package and asks NetworkUtils.getApkVersion for the version it puts on the vod log request. The orientation and onCreate code uses calls that are hard to read: swipeBackLayout.t, and ImmersionBar's j, I and the static E. From context, t toggles the swipe-back gesture, j sets whether the content fits the system windows, I applies the bar configuration, and E asks whether a navigation bar exists. Because these names are not resolved, the class does not compile.

The fix is to point each reference at an API that probably exists in the project. Two names are being adopted elsewhere too: SizeUtil.dp2px in the player component, and TimeFormatter under the video edit util package. The calls become setSwipeEnabled, fitsSystemWindows, init and hasNavigationBar. For the version I use NetworkUtils.getVersionName. CourseDetailActivity and FreeTrainingActionIntroduceActivity are moving to that same call, the former away from AppUtils.getVersionName. Using it here too means all three screens report the version the same way. I prefer this to reviving getApkVersion or keeping a DensityUtils alias, because one helper per job avoids the two drifting apart.

The structure of the code stays as it is; only the calls change. In landscape the training list is hidden and swipe-back is turned off. The bars are hidden with fitsSystemWindows false, and AutoSize gets the swapped screen width and height. In portrait all of that reverses, and the delayed refresh and scroll of the training list still run at 400 and 500 ms. In onCreate, a device with a navigation bar gets fitsSystemWindows true plus FLAG_HIDE_NAVIGATION_BAR. Other devices get only fitsSystemWindows true. The divider is added only when getItemDecorationCount is zero, so rotating does not stack decorations.

There are edge cases I still need to check. SizeUtil.dp2px should round the same way dpToPx did, or the 12 dp gap could move by a pixel. The TimeFormatter in the new package has to offer the methods and signatures this class calls; I still need to look at each use. setSwipeEnabled(false) should really block the gesture, not just hide an edge indicator. Otherwise a landscape swipe during playback could close the screen. fitsSystemWindows(false) with the bars hidden should give the player the full screen without leaving a status-bar-sized gap.

Other places need to move with this. CourseDetailActivity uses DensityUtils.dp2px for its intro dialog height and episode divider, and AppUtils.getNetworkType for the mobile network check. FreeTrainingActionIntroduceActivity uses the same ImmersionBar calls in its rotation handler. OfflineGymDetailActivity has bare @BindView annotations that need their view ids. Any other caller of getApkVersion or the old DensityUtils and TimeFormatter imports probably needs the same treatment, so I will search the module before building.

The first test is that the module compiles. After that, an instrumented or manual check should confirm several things. The vod log request carries the version name. The training list gap is 12 dp in portrait. Rotating to landscape hides the list and bars and turns off swipe-back, and rotating back restores them and refreshes the list. On a device without a navigation bar, the else branch in onCreate still applies fitsSystemWindows(true).